Toast calls are spread across several differently named helper classes, each with its own method names and awkward trailing arguments such as "0, null, 6". Java and Kotlin callers should share one ToastUtils with a plain show call for fragments, contexts, resource ids and text, where each toast replaces the one before it.

This Java file shows a toast when a group cannot be forwarded because there is no server. That happens when the server list is empty or the first server's normalized address is not found. Today it imports a util.ToastUtils and calls showToast(fragment, resId, 0, null, 6). Those trailing arguments are unclear at the call site. Other callers use helpers from toast, toasts, z9 and ui packages under names like showToast, showToastRes and showMessage. The shared extension file already has showFragmentToast and showFragmentTextToast, which keep a weak reference to the current toast. So a thin app.ui.ext.ToastUtils object with @JvmStatic and @JvmOverloads show overloads can wrap them. Java then gets the default duration without padding arguments.

Here only the import and the call change. The isEmpty guard and the early return stay as they are. The overloads take a Fragment or Context and either a @StringRes int or a CharSequence. I probably need to check that an int id never resolves to the text overload. A test should pin down that the no-server path shows the resource toast and does not select the contact.